The 360 online payment adapter computes the order amount with floating point. For many prices, such as 0.1 or 19.9, the total sent to the order server is off by a tiny fraction. The amount in fen passed to the pay intent can also come out one fen short. Order and payment amounts should exactly match the configured price times the count.

Right now the price string is parsed with Float.parseFloat, multiplied by count, and stored in a final float money. That value is used twice. It goes into orderInfo as String.valueOf(money), and later, inside the order callback, it becomes the fen amount through (int)(money * 100). Binary floats can't represent most decimal prices exactly. Because the (int) cast truncates, a product that lands just under the integer drops a whole fen. String.valueOf on a float can also print artifacts or use exponent notation for large values. I'll switch to BigDecimal built from the price string, so the decimal digits are kept exactly. I multiply by BigDecimal.valueOf(count), send toPlainString() so no scientific notation appears, and get fen with movePointRight(2).intValue(). Rounding with Math.round on the float would also fix the fen case, but the "money" string would still be wrong, so exact decimals are the cleaner fix.

Some edge cases remain. A price with more than two decimals still truncates at intValue. A malformed strPrice now throws NumberFormatException from the BigDecimal constructor, as Float.parseFloat did. money stays final, so the anonymous callback can still capture it. Tests should check that price "19.9" with count 1 gives payMoney "1990", and that "0.1" with count 3 sends money "0.3".